While the Unholy Core is equipped, its rolls are supposed to push True Flame and Soulfire on the wearer up one level at a time, until the effect reaches its cap. Today a renewal only refreshes the duration and never raises the level. An effect that starts at level 0 stays at level 0 for as long as it is renewed, so the core never builds up the way it is meant to. Each successful renewal should now raise the effect by one level while keeping the existing level-3 cap check. The duration each effect gets on renewal should stay as it is.

Here is what the tick procedure does now. With a 0.4 chance it checks whether the wearer already has TRUE_FLAME. If the current amplifier is 3 or lower, it reapplies the effect for 160 ticks. The new amplifier is computed as `(int)(amplifier + 0.5)`. The Soulfire branch works the same way with a 200-tick duration. The comment even admits the problem: the int cast truncates the 0.5 away, so 2 stays 2. The result is that a renewal only resets the timer, and the escalation the procedure seems designed for never happens.

The fix is to add 1 instead of 0.5 in both renewal calls, and to rewrite the True Flame comment so it says the effect renews one level higher. I considered other ways, such as rounding differently or reading the level from somewhere else. The existing `<= 3` guard already caps the climb, though. A plain +1 is simplest, and it also matches what the Wicked Core procedure is getting. That one had a second bug, where it read the Soulfire level to set True Flame, and it needs the same +1 fix. These edge cases need care:
- The check reads the level before it reapplies. At amplifier 3 the guard still passes, so the effect becomes 4. In this procedure the real ceiling is therefore level 4, not 3. I should confirm that is intended rather than assume it.
- The first application still starts at amplifier 0, and I leave that as is.
- `m_7292_` with a higher amplifier replaces the old instance, so the duration is refreshed along with the level.

A test should equip the Unholy Core and roll many ticks. It should then assert that the True Flame and Soulfire amplifiers rise past 0 and stop at the guard's ceiling. The Wicked Core test does the same and expects a ceiling of 3, since its guard is `<= 2`. The Unholy test should also check that the durations stay at 160 for True Flame and 200 for Soulfire after a renewal.